The image-load callbacks use the unreadable interface com.c.b.m, with methods a() and b(). They should use Picasso's real Callback interface with onSuccess() and onError(), so the spinner and placeholder handling reads clearly and matches the library.

ImageFallbackCallback handles the second load of a pager image. It implements m. Its a() hides the parent's progress bar. Its b() hides the progress bar and sets icon_product_no_image on the parent's imageView. The names a and b say nothing, and the class comment has to explain which one is the error path. I want it to implement com.squareup.picasso.Callback instead. a() becomes onSuccess() and b() becomes onError(), and the bodies stay exactly as they are. I update the import and the comment to match.

This cannot be done in one file. Every implementer of m has to move at the same time: the grid and list callbacks, the search callbacks, EmptyImageCallback, ViewStateCallback, and both ImageLoadCallback classes. So do the callers that pass these callbacks. They switch from .a() chains to load()/transform()/into(). Fragment calls also change: m() becomes isAdded() and j() becomes getResources(). The references to a_2 stay as they are. Whatever else still refers to com.c.b needs a look. A test should check that a failed load shows the no-image icon and hides the spinner.